The shared store helper `layoutItems` has a misleading name. It does not position anything. It only assigns staggered entry delays to store items. Readers reasonably expect it to arrange slots on screen. Rename it so its purpose is obvious wherever store screens call it.

In BaseStoreScreen, `layoutItems` loops over the array and assigns item i a delay of 50 * (i + 1). StoreProductSlot.update then counts that delay down by about one 60 Hz frame per call, keeping the slot idle and hidden until it reaches zero. Nothing in it touches position, yet the name suggests layout, and comments in several screens already have to explain that it sets entry delays. I want the name to say what it does, so I'm renaming it to `staggerEntry` rather than splitting or reworking the method. The behaviour stays identical, and only the name changes.

Because the method is public static, every caller has to move together. In this screen that means both branches, with and without the no-ads item. The same applies to FruitPackStoreScreen, CharacterStoreScreen, PowerUpStoreScreen and StoreScreen's static call. Comments that mention the old name in StoreProductSlot, PowerUpStoreScreen and StoreScreen need updating too. Compilation is the main check, since any missed caller will fail to build. A test could pin down that the delays still run 50, 100, and so on, following array order.